The radio/podcast mode on the app object is currently typed with the analytics event enum, even though it is only the choice between RADIO and PODCAST. The content-type state, the stored value under key 51, `setContentType`, and the mode dispatch all use this enum. The mode should have its own type that names what it is, so callers and tests read clearly and the mode is no longer tied to analytics. Stored "RADIO"/"PODCAST" values must keep loading as before.

Right now `AdSessionManager` keeps the content mode in an `AnalyticsEvent` value. At startup it reads the string under key 51 from `bddParam`. It calls `valueOf` on that string, with an empty string treated as "RADIO", and `runCatching` falls back to RADIO when the name is unknown. `setContentType` writes the new value and its `name` back only when the value changes, and it refreshes the purchase state on every PODCAST call. `dispatchByContentType` casts the state value and branches RADIO to `clearStoredSession` and PODCAST to `resetPurchaseFlow`. The code never uses the analytics meaning of the enum. It only uses these two constants, so using `AnalyticsEvent` here is misleading.

I'll give the mode its own `ContentType` enum with RADIO and PODCAST. I'll switch the parse, the fallback, the cast in the `when`, and the `setContentType` parameter to it. I'm also renaming the unclear `pr1` parameter to `type`. The persisted form stays the enum `name`, so existing stored "RADIO"/"PODCAST" strings still parse. An unknown value such as "TV" still falls back to RADIO through `runCatching`.

Every caller that passes or compares against the old enum has to move too. That includes the Robolectric tests (AppStateTest, MenuRoutesTest, PodcastActionsTest, NavigationTest, RadioModeTest) and the `Start` runner, which uses the `unnamed` package. Other references elsewhere still need a search. The tests should pin down five things: RADIO is the default, "PODCAST" is persisted under key 51, the mode is restored after restart, an unknown stored value falls back to RADIO, and dispatch runs the right branch for each type.